The main map's controls do nothing useful: nothing makes its fullscreen control switch the map into fullscreen. The map screen should show working map controls, and tapping "Fullscreen" should put the map into fullscreen mode, so users can actually enlarge it.

The class comment on MainComposeContent says a map-controls overlay holding a MainActivity fills the role of ComposableLambda3's modes 5 and 6. It describes that overlay as built from two captured values rather than (activity, mode), and as depending on mainViewModel.mapControlsFlow and a controlsHandler that no MainViewModel copy holds. That dependency is probably why the controls never worked. MainComposeContent itself stays as it is: the sheet view shows the map through MainMapHost, and the other views compose nothing. So I am not adding control handling to this class or to the view model. The controls move into their own composable, MainMapControls, on the secondary compose view, working from the activity directly. Here I only rewrite the comment to point to that composable, and the banner and overlay state notes stay unchanged.

The test opens the main screen and finds the controls ComposeView. It waits until "Fullscreen" appears, taps it, then waits for activity.mapFullscreenStateHolder.isFullscreen to become true. The map layers control is left to MapChoiceTest. I still need to check that the secondary view's visibility lets the controls show.